The sampling register reports read the wrong id. Each report is a SELECT * over several joined tables, so the result has one "id" column per table. The mapper that turns each row into an AffectationSamplingRegister picks up whichever id the cursor resolves for that name, which is the last joined table's id, not the register's own. The reports should build every register with its real id, the same as valor and the two foreign keys already carry the register's values. Wrong ids break anything that edits, deletes or links registers from these reports.

Today __registersFromCursor resolves every column index once with getColumnIndexOrThrow and reuses it inside the loop. The existing comment describes the trap: SQLiteCursor maps a repeated column name to its last occurrence. So in a join, "id" resolves to the id of whichever joined table comes last. valor, cafe_afectacion_id and cafe_afectacion_muestreo_id are fine because each appears only once in every result. Only the id is wrong.

There are other fixes, like rewriting the report queries with explicit column lists or aliases. That would touch every query and its generated code. Instead I look up the first column named "id" in getColumnNames(). Every query selects from the register table first, so that first column is the register's id. I put this in a small static helper. When no column matches exactly, it falls back to getColumnIndexOrThrow, so a missing column still throws the same way as before. A query that returns a single id behaves exactly as it does now, because the first and last occurrence are the same column. The match is exact and case-sensitive. That is probably fine because the names come straight from the schema, but it is worth keeping in mind. The assumption that the register table comes first in each join should be checked against each report query. The comment above the lookup needs rewriting to state the new rule.

A test should run one of the joined reports where the register's id differs from the joined tables' ids. It should assert that each mapped register carries its own id. A second test should check that a plain single-table query still maps ids unchanged.